Barcode and sticker printing code needs two lookups from the barcode generator that it cannot make today. The first is the numeric id of a sticker sheet type, chosen by its name. The second is the batch whose code a stock line carries as its barcode, for an item in a given type and style. Without these, callers rebuild the lookups themselves and may disagree with how the barcode config dialog saves the sheet option.

Right now the barcode generator only hands out template records through getBarcodeConfig, which calls findTemplate. The sheet id and the barcode batch already exist in other places. ItemLookupHelper.indexOfOption gives a paper size's index, and that index is how BarCodeConfigDialog stores the sheet option. BillCalculator.findLine returns the rate line for an item, type and style, or null. I will add getSheetId and getBarcode here as thin delegates to those two. That keeps one meaning for each lookup. Recomputing the index, or walking the rate lines a second time, could drift from how the dialog saves the option.

Edge cases come straight through from the helpers. An unknown sheet name gives -1, and an item with no batch for the type and style gives null, so callers must handle both. Existing callers may be calling these names already, so the signatures and return types need care. A test should check that getSheetId returns the same index the dialog saves for each paper size and -1 for a name that is not one. It should also check that getBarcode returns exactly what findLine returns, null included.